When a member registers from the app, the account is stored with a password value derived from one fixed string that is the same for every member. The server also never receives a password with the registration, and the email and profile fields travel in the request URL. Each new member should get a password value of their own, which can be changed later on the my page. The registration should carry it to the server, and the app should keep exactly that value for later logins. This matters because every later my page request authenticates with the stored value.

Today `doRegist` builds a query string from the email, nickname, age, sex, job, baby age and the `isIosPremium` flag, and appends it to the userRegist URL. It then issues an `HttpGet`. No password goes to the server. After a successful registration, the handler saves the email and `StringUtil.encryptionPassword("namaeYurai")` into the shared preferences. So every installation stores the same hashed value, and the server probably fills in a matching default on its side. The `HttpClient` is created per call and never closed.

I want the password chosen once, per registration, and used in both places. I will hash a fresh `UUID.randomUUID()` string with the existing `StringUtil.encryptionPassword` and hold the result in a new field, `hashedPassword`. I will send that field as a request parameter and write the same field to preferences on success. Generating it inside `doRegist`, instead of again in the handler, keeps the sent value and the stored value identical. A random value that differs each time is only useful if both sides agree on it. The comment will note that the member can change it from the my page.

Since the request now carries a password, I am moving it to a POST with a `UrlEncodedFormEntity` in UTF-8. That matches what the my page and baby counter screens are switching to for `userMyPageJSON.htm`. The trailing "?" comes off the URL. The `ClientName` header stays. The server side of userRegist has to accept POST and read `hashedPassword`, so that still needs a look. Otherwise the form body is ignored and the stored value will not match. I am also swapping the plain `HttpClient` for a `CloseableHttpClient` in try-with-resources. The response body is read with `EntityUtils.toString` before the client closes. A non-200 throws inside the block, which closes the client and then lands in the outer catch and returns null, as before.

On ordering, `hashedPassword` is assigned on the worker thread before the request and read later on the UI thread once the result arrives. The handler only saves it on the success branch. A failed registration therefore leaves preferences untouched, and the next attempt generates a new value, which is fine because nothing was stored. If an exception is thrown after the hash is computed, the field holds a value that is never saved, and that is harmless.

While I am in this file, the privacy and terms loaders open `connection.getInputStream()` and never close it. I will wrap the stream in try-with-resources. Closing the underlying stream is enough for the `InputStreamReader` around it. The assignment to `retValue` and the `&appName` replacement move inside the block without changing behaviour.

A test should pin down several things. The registration goes out as a POST to the path without a query string. The body contains `hashedPassword` along with the existing fields. The value written under the hashedPassword preference key equals the value sent. Two registrations produce different values. A non-200 response yields null and leaves preferences unchanged. It would also be worth checking that a my page fetch afterwards, which sends the stored email and hash, succeeds against the newly registered account.